The class-management UI test that has the master create, rename and staff a class ends with that class (renamed to "香蕉") still on the school. Other tests in the same JVM then see an extra class and may break depending on run order. The test should remove the class when it finishes, so the school's classes are back to the seeded state.

Right now masterCreatesRenamesAndStaffsAClass goes through the whole flow: it creates a class, renames it to "香蕉", staffs it, reopens master_manage_class and waits until row(after, "香蕉") shows up. Then it returns. Nothing removes the class, so the school's class list probably differs from the seed for every later test that shares the process. That makes them depend on the order they run in.

I'll do the cleanup at the end of the test instead of driving the delete through the UI. The row's tag holds the class user id. I can pass that to ClassDao.getClassByUserId to get the class id, then run ClassProtocol.getDeleteClassProtocol(id).execute(). I still need to check how execute handles a failure. It probably throws a checked exception, so I'll add throws Exception to the test method. The cleanup only runs if the earlier assertions pass, so a failed run can still leave the class behind. A later check would be that the manage list no longer contains "香蕉".